The beneficiary information step four screen of the profile flow does not build. It refers to listener classes, view-model members and dialog-helper parameters by names and package locations that the project no longer has. It also expects the profile's occupation and country-of-residence values to always be present, although those fields can be empty. I want the screen to build against the registration view model and the existing selection and click listeners. A profile with missing occupation or residence should open without failing, and retry, error and success dialogs should keep working. This matters because the step submits the beneficiary data in the profile update.

Right now the fragment imports `InvalidEmailDialogListener`, `UpdateProfileErrorListener` and five spinner listeners (`BankAccountSelectedListener`, `CitySelectedListener`, `CountryWorkSelectedListener`, `IncomeSelectedListener`, `SocialStatusSelectedListener`) from `app.client.main...` packages that the rest of the code no longer matches, and `BaseLookupSortComparator` from `app.myprofile.ui.listeners`. It also observes `viewModel.nextEnabled`. It calls `mapPayError` and `showAlertDialog` with `listener`/`errorMessage` named arguments. The result is a screen that does not compile, even though the real listener classes exist: `ProfileYesNoSelectListener`, `ProfileDistrictSelectListener`, `ProfileCitySelectListener`, `ProfileOccupationSelectListener` and `ProfileAreaSelectListener` under `app.registration.viewmodel`, and a comparator and a no-op click listener under `app.myprofile.ui.listeners`.

I am keeping the fragment body as close to its current form as I can. Import aliases let me keep the existing local names and point each one at the real class. Renaming every use site would give a larger change and a greater chance of mixing up which spinner gets which listener. The mapping is yes/no to bank account, district to city, city to country-work, occupation to income, and area to social status. I also want to re-check that mapping against the spinners it is attached to. The spinner listeners are Java and currently take a `ProfileViewModel`. They need to take `RegistrationViewModel` and use its Kotlin getters (`getCityIndex()`, `getOccupationOptions()` and so on), along with `BaseLookup`'s `getEValue()`, since that is the type the fragment holds. Both the invalid-email and the update-error dialogs alias `NoOpClickListener.INSTANCE`, so dismissing either one does nothing beyond closing it. As far as I can tell that is the current intent, but I should confirm it.

The two click listeners that actually act on the fragment are `ProfileBeneficiaryInformationStepFourClickListener`, which reloads the look-ups, and `ProfileBeneficiaryNavigateClickListener`, which leaves the steps after a successful update. They probably expect small holder types rather than the fragment itself. I will add nested `ClickHandler` and `NavigateHandler` classes that expose the fragment as a `@JvmField`. Because `viewModel` is presumably not reachable from Java, I will also add a `@JvmStatic` `getViewModel` in a companion object. The dialog helpers now take `clickEvent` and `mapPayError` as parameter names, so those call sites need renaming. The next button's enabled state comes from `saveEnabled`. The yes/no `ArrayAdapter` can rely on type inference instead of spelling out `BaseLookup`.

The null handling needs exact semantics. `hasIdentity` should stay false only when the occupation contains "Unemployed" (case-sensitive), so `occupation?.contains("Unemployed") != true` makes a null occupation count as employed and keeps the work-place views visible. `termsAccepted` should be true only when residence contains "400", so `?.contains("400") == true` makes a null residence hide the street and building fields. The asymmetry is deliberate and follows the comments that describe each flag.

Elsewhere, the update request's post data needs nullable beneficiary fields such as `IsBeneficiaryAccount`, `BeneficiaryOccupation` and `BeneficiarySocialStatus`. Leaving them null keeps them out of the serialized request. I still need to look at how the view model fills them.

Tests should check the following. A null occupation gives `hasIdentity` true, and "Unemployed" gives false while "unemployed" gives true. A null residence gives `termsAccepted` false, and a value containing "400" gives true. A look-up `Failure` shows the error dialog with the retry listener, and an update `Failure` shows it with the no-op listener. `saveEnabled` toggles the next button at index 0. Each spinner stores its index before `validateAddress` runs.